The cycle configuration screen identifies its add, update and delete requests by bare integers (9, 11, 12) when it starts collecting a reply, and matches the replies by those same numbers. Other screens use the same id space with their own literals, so nothing says what each number means or stops two places from drifting apart. The ids should be named so the screen reads clearly and stays in step with the rest of the app. Behavior must not change.

In CycleConfigActivity, interpret() calls StringCollector.collect with 9 for command "D", 11 for "R" and 12 for "e". onStringCollected then switches on the same numbers to handle the "AK", "AM" and conflict replies. The same ids are also used elsewhere: ScanDeviceActivity switches on 9, 10, 11 and 12 to rebroadcast cycle replies, and TabHomeFragment uses 1, 2, 3 and 8 for access code, login, version and clock setup. Nothing but convention ties a collect call to its case label, so a typo or a renumbering in one place would quietly send a reply to the wrong branch.

I'll use the named ids StringCollector.ADD_CYCLE, UPDATE_CYCLE and DELETE_CYCLE here. They need to keep the old values 9, 11 and 12. I need to double-check that, because the case labels only compile if they are compile-time constants and distinct from each other. I'm putting the names on StringCollector, and not on this activity, because the collector owns the id space and ScanDeviceActivity and TabHomeFragment switch on the same values, so they should use the same names. The EventConfigCycle codes are a separate numbering and stay separate. There is no behavior change. A quick test should check that each constant equals the old literal, and that add, update and delete replies still reach the same branches as before.